The gold-buying screen no longer builds against the current banner parser and repeat-transaction model. The banner callback now delivers a list of non-null image paths, and the repeat-transaction model's allPurchaseDataFromEnrol is no longer a Double. The screen needs to match these contracts so the app compiles again. Banners and promotions should still display as before, and the enrolment purchase figure should still reach the screen and the flows it passes it to.

Today BuyGoldActivity keeps bannerlist as ArrayList<String?> and overrides didReceivedBanner with imgPath typed ArrayList<String?>?. The banner listener now declares ArrayList<String>?, and Kotlin treats a different type-argument nullability as a signature mismatch, so the override no longer matches. I'll tighten the parameter and bannerlist to ArrayList<String>. promoPath in the promotion callback is built the same way, flattening every bannerPath of every promotion in order, and it probably ends up in the same banner adapter. So it becomes ArrayList<String> too. I still need to confirm that the bannerPath entries are non-null Strings, and that BannerAdapter's constructor accepts the non-null list. If either is nullable, I would filter nulls out rather than loosen the list type again.

Next, allPurchaseDataFromEnrol. The activity field is still a Double and is passed on to other screens. The model property now appears to be another numeric type, so I'll convert with toDouble() where I assign it. Changing the activity's field type instead would ripple into everything that reads it, so converting at the boundary is the smaller change. CoinJwelleryActivity and AfterLoginActivity need the same conversion. If the model property turns out to be a String, toDouble() could throw on bad input, so I need to check its declared type. Tests should pin down three things: a banner response fills the adapter, promotion paths keep their order, and a repeat transaction's enrolment value arrives as the same Double.